The helpers for passing a navigation destination through intents and bundles are scattered across several packages: `navextras`, `navargs`, `extras`, `navigation`, `util`, and the `NavigationIntents` / `NavigationBundles` holder objects. Each call site uses a different style. We want one shared home in `app.util2` and one calling convention for reading, writing and clearing the nav extra, so the copies cannot drift apart.

RegistrationActivity reads the pending destination by calling `NavigationIntents.getNavExtra(intent)` in two places: the Confirm action, which launches DashboardActivity with the back stack cleared, and `navigateToLanding`. Its `start` companion writes the destination with `NavigationIntents.putNavExtra(intent, destination)`. Other screens import look-alike functions from other packages. The likely cause is that each module grew its own copy. That leaves several versions of the same contract, and they could disagree on the extra key or on how they serialize the destination.

I am consolidating on `app.util2`. Intents get `Intent.getNavExtra()` and `Intent.putNavExtra(destination)` as extension functions. Bundles get top-level `getNavExtra(bundle)`, `putNavExtra(bundle, destination)` and `clearNavExtra(bundle)`. The bundle call in LandingTourFragment passes a nullable `arguments`, so that bundle reader probably has to accept null. I am dropping the holder objects rather than keeping them as wrappers, because keeping them would leave two ways to do the same thing. In this file the work is import changes and the `intent?.let { it.getNavExtra() }` form. Behaviour should not change: null intents still yield a null destination, and a null destination passed to `start` should still be a no-op, which I need to check in the new helper. Every caller of the old packages has to be moved before they are deleted. A test should round-trip a `Destination` through put/get on both an Intent and a Bundle, and confirm that clear removes it.